The bookmark editor turns merge bookmarks and pattern-built log URLs into paths with its own helpers. Other parts of the app, such as the tab tooltip, merge loading and the FTP directory manager, use different ones for the same job. A bookmark should split, join and build URLs exactly as the rest of the app does, so that opening or saving a bookmark gives the same result as loading that log directly.

Today, when a bookmark path starts with "merge://", the dialog splits it with BuiltinStreamManager.parseMergePaths and selects the first merged URL in the URL tree. It builds each per-source path with UrlPatterns.apply(pattern, source). It rebuilds a merge path by adding "merge://" in front of BuiltinStreamManager.buildMergePath(paths). Elsewhere the same work goes through LogURLFormatter.format and getFilePaths. Several routines doing one job can disagree on the separator or on the prefix, and then a bookmark would not round-trip. I'm moving the dialog onto the shared helpers: LogURLTemplate.buildUrl, and BuiltinStreamManager's splitMergeUrl and joinMergeUrls. TabInfo, MergeLoadTask and FTPDirectoryManager use the same ones.

splitMergeUrl treats the "merge://" prefix as optional, so passing the full bookmark path still works. It drops empty segments, so the size() != 0 check still means "at least one real URL". joinMergeUrls takes a List<?> and does not add the prefix, so the dialog keeps adding "merge://" itself and the raw list it builds is still accepted. Any other callers of the old names still need a look.

Tests should cover:
- joining then splitting gives back the same URLs;
- splitting works with and without the prefix;
- doubled or trailing ';' separators give no empty entries;
- a pattern-built bookmark path matches what the FTP directory manager builds for the same LogURL.